The restart lambda that re-runs the chat input view during recomposition is written against callback interfaces with unclear names instead of the standard Kotlin function types. It also goes through an intermediate recompose helper rather than the chat input composable itself. That keeps it out of step with how Compose restart lambdas normally look and makes its contract hard to read. I want the lambda and its callback fields typed with the ordinary Kotlin function interfaces. It should re-invoke the composable directly with properly prepared change flags and return Unit, like the sibling restart lambdas in this package.

Today ChatInputViewContent implements m3.e_2. Its callbacks are stored as c_2 (onSend) and a_2 (onAttach, onCancel, onRecord, onSettings, onStop, onExtra, onMore). It is unclear what those interfaces are beyond being one- and zero-argument callbacks. Its invoke(composer, changed) forwards every captured field, plus mode, flags, the Composer and the Composer-supplied Integer, to ChatInputViewKt.recomposeChatInputView and returns whatever that returns. The real chat input composable is therefore never called from here directly. The types also don't match what Compose and the rest of the Kotlin side expect: Function0, Function1, Function2.

I'm retyping the class to implement Function2 and the callback fields and constructor parameters to Function0 and Function1. invoke will then call ChatInputViewKt.ChatInputView itself, with the usual restart convention. The captured mode becomes the first changed-flags word, passed through RecomposeScopeImplKt.updateChangedFlags(mode | 1). The captured flags go through updateChangedFlags(flags) as the default mask. invoke then returns Unit.INSTANCE. Because the captured mode is forced to re-run, the Integer the Composer hands in is no longer forwarded. The cast of the composer argument stays.

Keeping a recompose wrapper and only swapping the types would leave two entry points that can drift. Calling the composable directly matches the other restart lambdas I'm converting in the same package. The sibling ChatListItemContent, DetailedMenuItemContent and DetailedMenuContent get the same treatment: Function types, direct calls to ChatList, DetailedMenuItem, ActiveSubscriptionView and SubscriptionBottomSheet, and updateChangedFlags on the captured ints.

The fiddly part is argument order. The captured changed field sits between onStop and onExtra and must still land in that exact slot. The invoke body keeps this.changed distinct from the Composer's parameter of the same name. showHint, showLoading and showError are adjacent booleans, so a swap would compile silently. I also need to check that ChatInputView in ChatInputViewKt has exactly this parameter list, ending in Composer and two ints. Any remaining callers of recomposeChatInputView probably need updating or the helper can go; that still needs a look. A test should build a ChatInputViewContent with distinct values and verify three things: that invoke reaches ChatInputView with each value in the right position, that the first flags word carries the forced bit from mode | 1, and that the result is Unit.